The codebase still uses ButterKnife's old field-binding annotation in fragments, activities and dialogs such as the comment-received fragment. We want to move to the newer ButterKnife release, which no longer offers that annotation. Until every view binding is migrated, the project does not compile against the new library.

MeCommentGotFragment imports butterknife.Bind and uses @Bind(R.id.refresh_layout) on mRefreshLayout and @Bind(R.id.comment_got_list) on mCommentGotList. The newer ButterKnife renames this field annotation to @BindView and drops the old name. After the dependency bump, every class that uses @Bind fails to compile. The fix here is mechanical: change the import and the two annotations. The resource ids, field types and field names stay the same. Sibling classes need the same edit, including MeCommentGivenFragment, the banner fragments, several activities and MsgItemOperateDialog. Those that also use OnClick keep that import.

I'm not adding extra abstractions. A plain rename keeps behaviour identical. The migration also needs checks beyond annotations. In the newer release, ButterKnife.bind returns an Unbinder, and the old ButterKnife.unbind call is probably gone. So the base SimpleFragment and SimpleActivity classes and the dialog's bind call still need a look. The build dependency also has to change, and the annotation processor likely needs to change with it. The useful test is a clean compile, plus opening the screen to confirm the refresh layout and list are still bound and not null.